The tab setup in the betting screen passes each section cell to addTab with an explicit cast to View, one cast per tab. The cast adds noise, triggers redundant-cast warnings, and hides what is actually passed. Since the project is now being built and run on a host under Robolectric, I want this tab code to compile cleanly without those casts. The five section tabs must look and behave exactly as they do today.

In the betting view, the code builds five CBetTabSectionCell objects for _tabSection with the texts "1구간\n(32수)" through "5구간". It adds them at indices 0 to 4 using SIZ_TABSEC_W and SIZ_TABSEC_H, and calls setNonMode on the fourth and fifth cells after adding them. Every addTab call casts the cell to View, written inconsistently as (View)obj once and (View) obj elsewhere. The cell is probably a View subclass, so the cast is an upcast that does nothing. Still, I need to check addTab's parameter type and that no overload would be picked differently once the cast is gone.

The fix is to pass obj directly. I could introduce a helper or a loop over the labels, but that would also touch the ordering around setNonMode. The comments tie that ordering to sections 4 and 5, applied after the cell is added, so I keep the five explicit blocks and change only the argument. The cell construction, indices, sizes, the setNonMode calls and the initial selection of section 1 all stay as they are.

Nothing else in this file needs to change, though other casts like this may exist in other files and are worth a look. A test should create this activity under Robolectric and check four things: five tabs in order with the same texts, only tabs 4 and 5 in non mode, section 1 selected at start, and a clean build with no redundant-cast warnings here.